The lookup helpers in GOTOverwrite, getDataType, getEnum and getTable, each assign the result to a throwaway local called dataType, even for enums and tables, and then return it. This is noisy and misleading. Return the lookup directly so the code is cleaner and behaviour stays the same.

Each of the three static helpers calls GotXmlDto.getInstance().currentEntityByTypeAndId with a fixed type string, "DataType", "Enum" or "Table", plus the given id. Each stores the Element in a local named dataType before returning it. The local adds nothing. In getEnum and getTable its name is plainly wrong, which suggests it was copied from getDataType. Returning the call's result directly removes both the clutter and the wrong name. The same pattern sits in GOTPropertyUtils.getProperty, and I'm tidying it the same way: return the cast selectSingleNode result directly.

I considered folding the three methods into one that takes the type string. That would change the public API that callers probably rely on, so I'm keeping the three signatures. Behaviour is unchanged. The null result when nothing matches, which the Javadoc mentions, still passes straight through. No new test is needed, but an existing test should still confirm that each helper returns the matching Element, or null for an unknown id.